The app's behaviour around two startup dialogs has no test coverage. The "what's new" about dialog should appear only on the first start after installing or upgrading to a given version code. When the old free edition is also installed, the app should offer it, and accepting should open that package's system app-details page. A regression in either, such as the about dialog showing on every launch or the offer opening the wrong screen, would go unnoticed. I want a test that pins down both behaviours across a first start and a second start.

The existing first-start test starts a local DataServer rooted in the temporary folder and makes AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor. It then checks that EmWeather sends the user to Preferences with the MAIN_APP_APPEND extra. Nothing checks the dialogs that EmWeather raises at startup. I want a new test in this class that reuses the same server and executor setup. To trigger the free-version offer, I register a PackageInfo for "com.EmWeather.Em_Weather" with the shadow package manager before building the activity.

On the first build I expect exactly two dialogs from ShadowDialog.getShownDialogs(), in order. The first is the about dialog, titled with the whatsnew_title string followed by " 2.0". I still need to confirm that the test build's version name really is 2.0, because that suffix probably comes from the package's version name. The second dialog is the offer, titled emweather_free_dialog_title. I click its positive button and idle the main looper so any posted work runs. I then read started activities from the application's shadow rather than the activity's. I do this because the click may start the settings screen through a context other than the activity, and the application queue probably sees it either way.

The started-activity queue can also hold earlier intents, such as the Preferences redirect from the first-start flow. So I drain it until I reach an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and I assert its data string is "package:com.EmWeather.Em_Weather". If no such intent is ever started, getNextStartedActivity returns null and the loop fails with an exception. I accept that as a test failure rather than guarding it.

For the "once per version" part, I call ShadowDialog.reset() and build a second EmWeather in the same test. Shared preferences persist within a Robolectric test, so the recorded version should suppress the about dialog. Only the offer should remain, giving one shown dialog. This also pins down that the offer keeps appearing on each start while the free package is installed. I stop the server at the end. Apart from the test, no production code needs changing, only the imports this test uses.